Observing the shopping cart works only by casting the data source to its implementation and reading its database and user holder directly. The repository interface is empty, so callers such as the catalog model can't depend on it or be tested with fakes. The last cart the server returns should be kept and observable through the data-source abstraction.

Today `ShoppingCartDataSourceImpl` holds only `shopId` and `shopDatabase`, plus a deferred write described as returning a Completable. The repository's `observeShoppingCart` casts to the impl and reaches for `database` and `userHolder`, which the impl doesn't expose as those names. It also reads the user id only once, when the method is called. I want the data source itself to keep the latest cart. `saveShoppingCart` should store it and emit it back, and `observeShoppingCart` should stream it. Then the repository delegates and the cast goes away.

A `BehaviorRelay<ShoppingCartLive>` fits. A late subscriber gets the last cart at once, and before any save it gets nothing, which matches "if there is one". I expose it through `hide()` so callers can't push into it. Wrapping the accept in `Single.fromCallable` keeps the existing rule that nothing happens until subscription. The relay lives per instance, so how the data source is scoped per shop still needs a look.

Tests should check three things. A subscribed save reaches an observer as `ShoppingCartLive.Data`. An unsubscribed save emits nothing. A subscriber that arrives after a save sees the cart immediately.